The request-building code for saving answers, pausing and the other test submission calls builds its POST body in a local map whose name, `jarXSA`, says nothing about what it holds. The same opaque name appears in four `getParams` overrides, which makes these request bodies harder to read and review. I want the map given a plain, descriptive name everywhere it is used, so the code reads clearly. The fields sent, their values and the logged output must stay exactly as they are, since the server and anyone reading the logs depend on them.

Four anonymous Volley request subclasses each override `getParams` and build a `Hashtable` local named `jarXSA`. The first two put `test_id`, `qus_id`, `goal_answers_id` and `question_status`. The third puts `test_taken_id` and `pause_time`. The fourth puts only `test_taken_id`. Each one logs the map under the `SubmitAnswerValue` tag and returns it. The name is unclear and carries no meaning. A reader has to work out from the keys that this is the request body.

The fix is a rename of that local to `params`. That is the usual name for what `getParams` returns, and it reads naturally next to the method. The variable is declared and used only inside each override, so the rename is contained within each method body. I still want to search the whole file for any other `jarXSA` that isn't inside these four methods. A local named `params` would shadow any inherited field of that name, but since only the local is referenced here, that does no harm.

I am deliberately not changing anything else. Each map stays a `Hashtable` and keeps the same keys and value sources: `Const.EXAM_TYPE_ID`, `Const.CHOOSE_QUESTION_ID`, `Const.ANSWER_ID`, `btn_respo`, and the timer text read from `textTimer` when the body is built. The existing comments about `Hashtable` rejecting nulls still apply word for word. A null in any of those constants would still throw `NullPointerException` from `put`, exactly as before. Switching to `HashMap` or adding null guards is a separate behaviour change and does not belong in a readability pass.

The log message strings are a small judgment call. Two of them contain the literal text "getParams:jarXSA ". I am keeping the string literals untouched and only changing the variable that gets concatenated. That way the log output is identical and any log filtering or grepping keeps working. Renaming the literal text can come later if someone wants it. The `getParamspause_time: ` messages in the last two overrides also stay as they are.

Nothing outside these four methods needs to change. The retry policies and timeouts configured after each request are unaffected, and so are the response handlers. Because the four overrides are near-copies, they could be pulled into a shared helper. I'm not doing that now, because the keys differ and a rename should stay a rename. Keeping all four consistent matters, though, so I'll update every occurrence rather than leave a mix of old and new names.

For testing, the thing to pin down is that the body is unchanged. For each of the four requests, `getParams` should return a map with exactly the same key set as today. With the `Const` fields, `btn_respo` and the timer text set, the values should match too. A check that the debug log line reads the same as before would confirm the literals were preserved. A compile of the file, plus a quick run through save, pause and the `test_taken_id`-only call, should show identical server requests.